Two operations on unit curves go wrong. Max and min fail when a curve has a nullValue but no stored values, instead of returning that nullValue. Decumulate returns its differences in reverse slot order. Both should give correct results, because callers depend on them.

In max and min, the extreme is first found over the stored values, and then nullValue is compared against it, because unstored slots read as nullValue. If nothing is stored, max or min is probably still null at that point. Calling compareTo with null then probably throws rather than picking nullValue. I make a null max or min simply take nullValue, which keeps the existing comparison for every other case. This matches the base class, which now lets nullValue take part so that a constant curve gives its value.

In decumulate, the loop runs from size() - 1 down to 0 but appends to a list with add. Slot 0's own value therefore ends up last and the whole curve comes out reversed. Running the loop upward puts each difference at its own index. The per-slot arithmetic stays as it is: slot i is value(i) minus value(i - 1), and slot 0 keeps its own value. Tests should check that [1,3,6] decumulates to [1,2,3]. They should also check that max and min of a curve holding only nullValue return that nullValue.